Every time the chat input view receives new data, it starts observing the file preview LiveData again and never stops. As a result, observers pile up. Each file change then runs the same handling several times, and observers of old data keep firing after newer data has arrived. Nothing is released when the view is cleared, so the view stays attached to data it no longer shows. Each update should leave exactly one active observer on the current file data, and clearing the view should release it.

Right now update() calls observeForever on data.filePreviewCardData with a fresh lambda each time. Every call registers a new observer that sets fileState and adds the preview card, or resets the card and fileState to UploadStatus.NONE when the file is null. Nothing ever calls removeObserver, and clear() only unregisters the notice dispatcher. If update() runs repeatedly with the same LiveData, the observers multiply. Each emission then calls addFilePreviewCard several times. If the data object changes, the old LiveData keeps pushing its values into this view, where they can overwrite fileState for the current data.

My fix is to hold a single Observer instance in a field and remember which LiveData it is attached to. When update() gets a different LiveData, I remove the observer from the previous one before attaching to the new one. When it gets the same instance, calling observeForever again with the same observer does nothing in LiveData, so no duplicate is registered. clear() removes the observer and drops the reference. Using one stable observer is what makes it possible to remove it, which a fresh lambda cannot allow.

One edge case stays open. If a later update() has null filePreviewCardData, the observer on the old data is kept. That matches today's behaviour of skipping null, but it may be worth a look. Tests should check three things. Calling update() twice with the same LiveData leads to one addFilePreviewCard per emission. After switching to new LiveData, emissions from the old one no longer change fileState. After clear(), emissions have no effect.